The guest-pass error task no longer compiles against the reworked network response API. The OK check and the reason code both need to come from the new response shape, so failed guest-pass requests are still logged with their response code and error code.

At present, GuestPassErrorTask.run skips OK responses. Otherwise it logs through GuestPassCollectionObserver.logError, passing response.getResponseCode() and, when a parsed body exists, response.mResponse.reasonCode. Errors default to 0, which marks a response without a parsed body. The response types are moving to a common shape across the project: other call sites now use ok() in place of isOk() or networkResponse.isSuccessful(), and the test reads mResponse.errorCode. So isOk, getResponseCode and reasonCode probably no longer exist here. I switch to ok() and read the error code from mResponse.errorCode. The response code now also comes from mResponse.code.

The edge case is a response with no mResponse. The error code stays 0 as before. For the response code I pick -1, so it cannot be mistaken for a real code. I need to check that logError accepts -1 sensibly. A test should cover a failed request both with and without a body, and an OK request that logs nothing.